The check-in sort screen still wires drag-to-reorder through the old drag helper's start-drag listener, while the drag/item-touch code is being moved to a new helper package. The screen should use the new package's drag-start contract so drag reordering keeps working and the old helper can be retired.

CheckInSortActivity currently implements OnStartDragListener from the views.drag.helper package, alongside the adapter's delete and sequence-change listeners. It also still imports ItemDragCallback from that same old package. The drag-start contract is moving to ItemDragStarter under views.itemtouch.helper, so the activity has to swap the import and the implements clause. The callback method it overrides probably needs to match the new interface's method name and signature. I still need to check that, along with the @Override annotation. I will keep ItemDragCallback as it is unless it moves as well.

Other files are changing too. CheckInSortAdapter, which probably holds the listener and calls it when a drag handle is touched, has to accept ItemDragStarter instead. Any other users of OnStartDragListener need the same switch before the old type can go. The thing to pin down in a test is that touching the handle on the sort screen still starts an ItemTouchHelper drag. After the drop, the sequence-change callback should fire and the reordered CheckinResult should be returned under KEY_CHECKIN_RECEIVE.